The customer profile screen must show the Residence Phone and E-mail ID rows when the bank's customer record has a residence phone, and leave both out when it has none. Today only the no-phone case is checked. Also, after an account statement request is sent and the form resets, the notes checkbox should still read its usual label rather than lose it. Both affect what older-account customers see.

For the customer the tests already use, the profile list has five rows: Branch first and Mobile last at position 4. The absent residence phone is correctly left out. The opposite case is never exercised. The fixtures seem to hold a second customer, 100765432 on 919812345678, whose record carries 07312456789 and sunita.verma@example.com. For that customer I expect seven rows, with Residence Phone and then E-mail ID at positions 5 and 6. That suggests the mail row is tied to the phone's presence rather than shown on its own. I'll switch ApplicationReference.userId and MOBILE_NUMBER, sync again, and reopen UserProfile. I'll still need to confirm that sync loads that record. Login now seems to fetch the customer through 360CUST before going home, so the profile data may come from that path.

For the statement, the form reset after sending probably clears or overwrites the personRemark checkbox text. The reset should clear the user's input but leave that label alone. I'll assert that the text equals R.string.acstmt_notes after the mail is checked. That assertion should catch a reset that also wipes static labels.